The temperature set points custom view (LMTemperatureSetPoints) currently shows the generic home card layout instead of its own set point controls. As a result, screens that embed it show the wrong content. It should display the reusable set point layout so the set points appear correctly wherever the view is used.

Right now the constructor of LMTemperatureSetPoints inflates R.layout.home_card through DataBindingUtil into this ConstraintLayout and attaches it to the view. That is the wrong layout for this component. The set point view should render the reusable set point layout, s40_reusable_set_points. Because the binding comes from the home card, any later code that fills in labels or wires up the set point controls through the binding is probably not working against the intended views.

The fix is to point the inflate call at s40_reusable_set_points and keep the rest of the constructor the same: the perfect-temp and wider-range lookups, the isInEditMode guard for labels, and attachToParent true. I still need to check that the generated binding class for the new layout matches the declared type of the binding field. I also need to confirm that every view ID referenced later in the file exists in that layout, or the build will fail. A layout-editor preview and a UI test should confirm that the set point controls render and that the labels get filled in outside edit mode.